The recent-conversations list decides whether a session is a group or a single user by comparing targetType against a bare literal 4 in three places. The meaning of that number lives only in a comment, so it is easy to get wrong and hard to keep in step with other code that uses the same session target types. Replace the magic number with a shared, named definition of target types. Avoid any change in how rows are shown.

Today ContactsMessageFragment checks model.targetType == 4 in three places. One choice is between groupLogo and the user avatar. One, in onTaskBackground, decides whether to call ContactsApi.requestGroupInfo or load a friend. The last picks group.name or friend.name when the async task finishes and the row's tag still matches model.target. The only hint that 4 means "group" is a comment. Other parts of the app that deal with session targets probably carry the same literal, so one shared set of named target-type constants is the better fix. A private constant in this fragment would only move the magic number. I'm adding a TargetTypes constant holder with a group value equal to 4, and the other files that compare target types probably need the same replacement, which still needs checking.

The equality test stays the same, so anything that isn't the group value still counts as a single user. I'll reword the comment to say that in terms of TargetTypes.group rather than repeating the number. The reference comparison of text.getTag() with model.target is a separate issue and I'm leaving it alone. A test should pin down that TargetTypes.group equals 4. It should also check that a session with that type still loads the group logo and group name, while other types take the friend path.